The purchase test creates an order and then fakes WeChat's pay result, but it never checks that the app actually launched WeChat with the right pay request. A broken hand-off to WeChat would still pass. The test should confirm that the request reaches WeChat carrying the order's prepay id.

In PurchaseTest, the flow after createOrder(upGrade) only asserts the pay amount, both locally and on the server. It then jumps straight to building WXPayEntryActivity with LocalServer.payResult(0). Nothing verifies the intent the WeChat SDK sends. I want to take the next started activity from the Robolectric application shadow. It should target package "com.tencent.mm", and its "_wxapi_payreq_prepayid" extra should equal order.prepayId. Checking the prepay id, not just the package, shows it is this order's request and not some other launch.

For the SDK to send that intent, the fake WeChat install in LocalServer probably needs more than a package name and signature. The SDK seems to look up the pay entry class in the application's manifest metadata. So the installed PackageInfo needs an ApplicationInfo whose metaData names the pay entry activity under that key. Without it, getNextStartedActivity would likely return null and the new assertions would fail.